The Robolectric test helpers each write their own wait loop. Each loop idles the main looper, checks for a result, sleeps, and gives up after a fixed count. Page.answer has one and WechatPluginTest.startedActivity has another, with a different limit and a different failure message. I want one shared way to wait for something the plugins' own threads cause, so every test polls the same way and any new test can reuse it.

Page.answer runs up to 1000 rounds. In each round it idles the main looper, reads the last JavaScript the ShadowWebView evaluated, and parses it if it starts with "window.Capacitor.fromNative(". It returns the result once the callbackId matches, and otherwise sleeps 10 ms and tries again. WechatPluginTest.startedActivity does the same dance for 500 rounds, reading getNextStartedActivity. The only real difference between them is what they check. I'll pull the loop into a static generic helper on Page that takes a short description and a check that returns null until it finds something. The description lets the AssertionError keep its "no …" wording. I'm using a small interface of my own and not Supplier because the check in answer builds a JSObject, which can throw a checked exception.

answer's check has to return null for a null script, for a script with the wrong prefix, and for a result that belongs to another callbackId, so polling carries on in all three cases. startedActivity becomes a one-line call, and its Looper import goes away. Its limit quietly rises from 500 rounds to 1000. That is fine because the limit only matters when a test fails. The existing tests that call answer and startedActivity should keep passing unchanged.